The fans/following list screen in FansTogetherFragment has fallen out of step with the shared models and delegate contracts it uses. The publisher cell, the shield request, the follow-state request and the FansTogetherDelegate callback have been reworked elsewhere: parameter names changed, and the callback now exposes the page type and the "my list" flag as properties instead of getter methods. The fragment should match these contracts again so it builds. Behaviour must stay the same: blacklist toggling, unfollow-with-confirmation, immediate follow, and correct "my list" marking of cells.

Right now FansTogetherFragment builds each PostPublisherCell by passing initialRequestId positionally and marking cells with isPositive = publisherId == null. Its click handling sends a ShieldReq with userName and shield when the page is BLACK_LIST. Otherwise it sends a UGCStateReq with isFollow, after a confirm dialog ("确认不再关注？") if the publisher is already followed, or at once if not. The inner FansTogetherDelegateCallback keeps pageType as a private constructor val and overrides getPageType() and isMy() as functions. All of these names are now out of date. PostPublisherCell takes a named type and an isMy flag, ShieldReq takes userNickName and state, UGCStateReq takes state, and the delegate's Callback declares pageType and isMy as properties. NormalGambitListDelegate.Callback has made the same move to a pageType property.

The fix is mostly mechanical. I can turn the constructor parameter into override val pageType, which removes the getter boilerplate, and make isMy a computed property with get() = publisherId == null. It should not be a stored value, because publisherId is read from the fragment and the callback is built lazily. I will pass the cell arguments by name. That keeps type and isMy correctly bound now that PostPublisherCell also takes optional arguments such as iPostItem and showPublishStatus, which NormalGambitListFragment uses. The values themselves do not change: state is still !publisher.isPositive everywhere. I also have to update the comments that mention getPageType, isPositive and isFollow so they match.

FollowProxyFactory now produces a proxy typed on FollowReq, not UGCStateReq. I still need to check which proxy followPublisherProxy comes from and what request type it accepts, before I trust the UGCStateReq calls here. A test should check three things. Cells on the user's own list (no publisherId) get isMy true, and other lists get false. Blacklist clicks send the inverted shield state. Following sends state true at once, while unfollowing sends state false only after the user confirms.